When a fapiao filter route arrives with its fields wrapped only inside a "param" object, the route fields are not read from that object. The outer map is kept instead, so the route ends up with no usable fields. Routes wrapped in "param" should be read from the nested object, the same way "data" wrappers are.

In unwrapFapiaoFilterRouteParams the outer map is kept whenever hasFapiaoFilterRouteKeys reports any known key. Only when it reports none is the nested "param" or "data" map tried. The trouble is that "param" is itself on the known-key list. A payload whose only content is a "param" object therefore counts as already unwrapped. The param branch is never reached, and the outer map with no usable route fields is passed along. The existing comment even describes this as intended, reading the nested object separately afterwards. That only works if later code does so, which I would still need to confirm.

The simplest fix is to stop treating "param" as a route key in hasFapiaoFilterRouteKeys. That check also guards the param and data branches, so a nested object holding its own "param" key would no longer count as having route keys either. That seems acceptable. I also need to rewrite the comment.

Tests should cover three cases. An outer map with only "param" holding, say, callbackId should resolve to the inner map. An outer map with both title and "param" should still keep the outer map. A "data" wrapper should still unwrap.